The rating prompt logic sits in one class but is reached through several aliases: `tracking.reset`, `ratingdialog.applyStyle`/`getCount`, and `core.setFlag`/`getCount`. None of these names says what it does. That makes the flow of arming the prompt after a wallpaper is set, then showing it on the next home-screen resume, hard to follow. The prompt should be reachable from a single, clearly named entry point. The home screens, the wallpaper detail screen and the tests should all use it.

Today the prompt lives in a class called StubsKt. It is reached as `tracking.reset()` from LiveWallpaperDetailActivity after the chooser starts, and as `applyStyle(this, getCount() + 1)` from MainActivity. MainActivityB reaches it as `setFlag(this, getCount() + 1)`. That last call is misleading, because StubsKt also has a `setFlag(boolean)` that only writes need_show_rating. In the class, `reset()` sets need_show_rating when has_rating is false. `applyStyle` stores rating_show_count, clears the flag, and shows RatingDialogFragment only if the app is not rated, state is not saved, and no fragment with that tag is already present. I am renaming the class to RatingPrompt, with `arm()`, `show(activity, count)`, `setArmed` and `getCount`, and pointing every caller at it. The behaviour stays exactly as it is. Keeping the aliases and only documenting them would leave three names for the same operation.

In this test file, the three `tracking.reset()` calls become `RatingPrompt.arm()`, and the new import is added. The tests should still check that arming shows the prompt on both home screens and bumps rating_show_count to 1. They should also check that need_show_rating is cleared afterwards, and that once has_rating is true, `arm()` leaves the flag false.